Tapping the community name on the community home opens the community search, and that is not meant to be offered there. The name should stay a label: after the usual account checks, a tap should only show the "暂未开放" toast. Users should still be able to choose or change their community from the community row of the residence application, and coming back from the application should leave the home showing that community. The tests also need to stop using the home's name as their way in, because that path is going away.

Today `onCommunitySearch` in the community fragment, bound to `tv_community_name`, runs two account checks and then starts `CommunitySearchActivity`. The chosen community comes back to the home through the EventBus subscribers. Making the name inert means replacing that `startActivity` with `ToastUtil.show(getActivity(), "暂未开放")`, removing the now-unused search import, and rewording the method comment so it says the community changes only through those subscribers.

The real work is in the tests. `chooseCommunity` taps the home's name, and `openGardenCourt`, several tests, and the push-message test all go through it. Once the name only shows a toast, none of them can reach the search. The one place a user can still reach it is the residence application's `lay_community_name` row. The application itself is reached only from the payment tap, which asks to apply first, and that prompt appears only when a community is already chosen and the user holds no house in it. So a test needs a starting state with a chosen community where the user has no house.

I plan to seed that directly: put `COMMUNITY_ID` 2 and `COMMUNITY_NAME` "River Park" into the preferences before login. This matches how the search keeps a choice across runs, so it is a state a real user can be in. I will then wait until `IS_APPROVE` exists in `sola_community`. I am assuming the hosts give this user no house in River Park, which I still need to confirm against the fake data. From there the helpers compose simply. `openApplication` taps payment, confirms, and lands on `CommunityApproveActivity`. `pick` fills in the search and takes the first result. `chooseCommunity` becomes: open the application, open its community row, pick, then back out. I prefer this to launching `CommunitySearchActivity` by Intent from the tests, because that would exercise a route no user has any more.

One subtlety is the wait in `openGardenCourt`. It currently waits on `IS_APPROVE` merely existing. After starting from River Park that key is already present, so the wait would return before Garden Court's houses load. It has to wait for `getBoolean("IS_APPROVE", true)` to become false, which reflects the user's house in Garden Court. The push-message test can then call `openGardenCourt` directly. The announcement and payment tests can also use it, but they lose their "no community chosen yet" toast checks, because `openGardenCourt` now starts from a seeded choice.

The renamed community test should pin down the whole new behaviour. The home shows River Park. Tapping the name gives the "暂未开放" toast. In the application, the community row opens the search, and an empty search still shows "Enter a community name". Picking "garden" updates the application's row to Garden Court, and going back shows Garden Court on the home with `COMMUNITY_ID` at 1. A final payment tap then goes straight to `PaymentActivity`, which proves the approval state followed the new community.

The new-resident test removes the user's Garden Court house. In that test I will open River Park, go into the application, and choose Garden Court inside it before picking a doorplate. This replaces the old check that the application opened already showing Garden Court, since that is no longer the entry state. The rest of that test, through the pending row in My Estate, stays as it is.